When the update action opens the download screen in continue mode, the download state stays marked as "return to the game" even after the player leaves the game. The next time the launcher opens the download screen, it looks for a game to return to instead of starting the game. Once the game has been exited, the download screen should launch the game again.

Today OyunAktivite.onDestroy checks isFinishing() and, in that case, stops ArkaPlanServisi and releases the AdimSayaci listener. It never touches IndirmeIsi, so devamMi stays true after the update flow sets it. Later, a launcher opening of IndirmeAktivite with no intent still sees devamMi and behaves as if a running game is waiting behind it, so it does not start OyunAktivite. The fix belongs in the same finishing branch of onDestroy: I clear IndirmeIsi.al(this).devamMi there. A plain destroy that is not finishing, such as a configuration change, must keep the flag. The game is still conceptually alive then, and returning to it is still correct. Clearing the flag anywhere else, for example in the download screen, would not know whether the game really ended.

The existing test guncellemeEylemiIndirmeEkraniniDevamKipindeAcar already drives the update path. I need to keep the ActivityController for the game so I can finish it and run it through pause, stop and destroy. Then I build a fresh IndirmeAktivite and assert that it starts OyunAktivite.